The members list in the community screens is out of step with the rest of the app's list fragments. Its loader callback still takes an untyped loader and a plain Object, so type checks are lost. Its member tap handler is still tied to the older list view class and its click hook. The screen should use the typed cursor loader callback and the current list view's click callback, like the other fragments. Tapping a member must behave as it does today.

Right now the members fragment inside MembersActivity overrides onLoadFinished(Loader, Object) and casts the data to Cursor before passing it to onCursorLoaded. Its tap override is onItem2Click(ItemListView, …). This is the last piece tying the file to ItemListView. The other fragments in this pass, such as RecentCommunitiesFragment, DownloadHistoryFragment and RepliesActivity's fragment, are moving to onLoadFinished(Loader<Cursor>, Cursor). MyDriveFragment already imports ExtendedListView. So this fragment has to follow, or it stops overriding what its base class declares. The click override and its super call are the likely breaking points.

I'm keeping the change small. I switch the import to ExtendedListView and type the loader callback as Loader<Cursor>, Cursor. I rename the click override to onItemClick2 with an ExtendedListView parent and point the super call at the same name. The existing (Cursor) cast and @SuppressWarnings("unchecked") become redundant once the parameters are typed. Removing them can wait for a separate cleanup, so this stays a signature alignment. The click logic stays as it is. An inactive member does nothing. With the "profiles" service, the base handler opens the profile. On LotusLive with "people", ContactUtils.startShowContactWithName opens the contact using the member id and title. In every other case nothing happens.

A test should cover each of those branches, so the renamed override is proven to still be called. It should also check that loading members still fills the list through onCursorLoaded. I still need to check that the base class now declares onItemClick2 with an ExtendedListView parameter, and that nothing else in this file refers to ItemListView.